Open and convert failures are reported with bare numeric codes such as 166 and 168, and those numbers are repeated across several classes. The codes should be referred to by name so that their meaning is clear where they are used and they stay consistent between files.

PDFDocumentWrapper currently compares the open-failure code against a literal 166 to decide whether to dismiss the DecryptDialog. It also calls onOpenFail(168) when refCount has gone negative. The only thing linking these numbers to the codes PDFOpenFile emits is a comment, and a renumbering on either side would silently break the dialog dismissal. I'll switch both to ErrorCode constants, FILE_PDF_PASSWORD_ERROR and FILE_PDF_CLOSE_ERROR. I'm not adding a local constant, because the producers in PDFOpenFile, ConvertPermissionUtils and Dispatcher also need to use the same shared names.

The values have to stay exactly the same, since listeners probably branch on them. A test should check that a password failure reported by PDFOpenFile still dismisses the dialog. It should also check that a negative refCount still produces the close-error code.

The comment that mentions 166 could be updated too. I still need to check that ErrorCode is imported or accessible from this package.